The exchange-rate repository doesn't compile, or doesn't type-check cleanly, when it matches each rate's code against `CurrencyTable.currencies`. The lookup needs to treat the table as a typed currency list, so that mapping `ExchangeRate` DTOs to known currencies builds and behaves as intended.

In `ExchangeRateRepository`, each DTO in `res.loadedList` is mapped through `mapNotNull`. It takes `dto.code` and looks for the first entry in `CurrencyTable.currencies` whose `code` equals it. If there is no match it returns null, so that rate is dropped. The lambda reads `c.code`, which only resolves if the compiler sees the elements as something with a `code` property. The declared type of `CurrencyTable.currencies` is probably not a usable `List<Currency>` from this call site, so `c.code` fails to resolve.

I'll cast the collection to `List<Currency>` at the lookup and import `app.model.Currency`. Changing the declaration in `CurrencyTable` would be cleaner, but that needs a look at its other users first. The cast is unchecked, so if the table ever holds something else it fails at runtime rather than here. The matching and drop-on-miss behaviour stays as it is. A test should check that a known code maps to its currency and that an unknown code is skipped.